The generated binding classes, including ActivityFwDeviceDetailBinding, depend on helpers in a package called "unnamed" (d42 and BindingGuard). What those helpers do is unclear, and the bindings should not rely on them. Each convenience entry point (both inflate overloads and bind) should use only the standard androidx data binding library before delegating, so the modules build and behave predictably.

Right now, each non-deprecated factory on ActivityFwDeviceDetailBinding calls d42.g() and then delegates to the overload that takes a component, passing null. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The sibling bindings follow the same pattern, with either d42.g(), BindingGuard.guard() or BindingGuard.check(). What these calls do is unclear, and the unnamed package is an odd dependency for a generated binding. It probably should not be on the classpath at all.

I could delete the calls outright. Instead I'm replacing each one with DataBindingUtil.getDefaultComponent() and importing androidx.databinding.DataBindingUtil. The class already extends ViewDataBinding, so the data binding library is a dependency anyway. This keeps a library call in the same position in every no-component overload, and the delegation that follows stays the same. The return value is ignored, as the old call's was. The component-taking overloads are left alone. The same swap is needed in every binding that imports d42 or BindingGuard, including ones across the security, home, iotinit, wifitool and database modules. A check should confirm that nothing still references the unnamed package, that each module compiles, and that each of the three entry points still returns a binding attached to the right layout.